Two helpers in Utils misbehave. Hiding the soft keyboard crashes when no activity is passed, even if a view is given and supplies the window token. Identity-code validation compares the birth year against the whole current date, so the year check is wrong. Both should work correctly.

The keyboard-hiding helper already picks its window token from the activity or, failing that, from the view. But it then force-unwraps `activity` to get the InputMethodManager, so a caller that passes only a view gets an NPE even though the token path handles that case. I'll use the activity's context when there is one and otherwise the view's context. When both are null, `view!!` still throws. A test should hide the keyboard given only a view.

In the identity-code check, `nowDate` is the whole "yyyyMMdd" string parsed as an int, around eight digits. The birth year's range check `in 1900..nowDate` therefore accepts absurd four-digit years up to 9999. Taking the first four characters gives the current year as the upper bound, which is what was meant. The month and day checks stay as they are. Tests should pin a birth year of the current year as accepted and a future year as rejected.